Toggling night mode while an activity is already open does not update the page dim. The layer over pages without a full skin is only added if the activity starts in night mode, and it is always a hard-coded grey. Switching on the Mine tab should dim the open screen straight away, and switching back should clear it. The dim should use the skin's own night-cover colour.

In onCreate, HMThemeBaseActivity adds a cover view to the content FrameLayout only when isSupportCoverSkin() is true and SkinManager reports night mode at that moment, and it paints the cover a fixed 0x66000000. Nothing recolours the cover afterwards. If the activity was created in day mode and the user turns night on, no cover exists. If it was created at night, the cover stays dim after switching back. The cover colour also ignores the skin.

My fix is to always add the cover when the activity supports the cover skin and its content is a FrameLayout. Then I register a "background" attribute on it through SkinManager.with(cover), pointing at R.color.fragment_night_mode_cover, and apply it. The skin manager recolours registered views when the mode changes. That means the colour resource must be transparent in day mode and the skin's dim in night mode, which probably needs a look in the resources. The touch pass-through is unchanged because the cover still has no click handling.

The other attribute handlers also need to resolve colours and drawables through SkinManager instead of ContextCompat, so that skin values apply. A test should pin down several things. Toggling on the Mine tab adds the dim to the open main activity. A reader opened afterwards shows the skin's colours, and its catalog background is 0xFF1E1E1E at night and 0xFFFFFFFF again after switching back. Switching back also removes the dim.